The import screen's scan lists the wrong files. A folder on an external card shows its .txt files but never its .epub books. The media-store scan under the shown folder lists files from outside that folder and non-ebook media such as PDFs. "Select all" also ticks entries that are not ebooks. The scan should list only .txt and .epub books. For the media store, it should list only those under the chosen path. Select all should tick only not-yet-imported ebooks, so users cannot import files the reader cannot open.

The card-folder scan calls searchByKey with a two-element key array. A comment says searchFile reads both key[0] and key[1]. The first entry is SUPPORT_SUFFIX[0], but the second is the literal "ddd", which is just a placeholder that matches nothing useful. That is why epub files on the card never show up. The array needs its second entry to be SUPPORT_SUFFIX[1], so both supported suffixes are searched, and it must still hold two entries.

The media-store path has two separate faults. The selection is an OR chain of MIME types, and after trimming past the last ")" the path test is appended as "AND (data like '%path%')". AND binds tighter than OR, so the path test only restricts the last MIME term, and the earlier types match anywhere on the device. I wrap the whole chain in parentheses before appending the path clause, and I keep the doubling of single quotes in the path. I could instead rebuild the selection with proper grouping from the start. Bracketing the finished string is smaller, though, and leaves the MIME list as it is. The second fault is that the MIME list probably includes types other than txt and epub, such as pdf. The loop over rows only skips empty or missing files and hidden paths, so those other types get listed. I filter each row's file name, lowercased, against SUPPORT_SUFFIX[0] and SUPPORT_SUFFIX[1]. That works without knowing exactly which MIME types are queried, and it also catches a mislabelled MIME type. The lowercasing assumes the suffix constants are lowercase, which I still need to confirm.

There is also a cursor leak in that method. When the cursor is non-null but the outer condition around the loop fails, nothing closes it. I add a branch that closes it in that case.

For select all, the non-clearing branch ticks every entry whose getHasBeenImported is false, which includes rows that are not ebooks. I add isBlnIsTxt() to that test. I should check whether that flag is set for epub entries too, and not only for .txt. Otherwise select all would skip epubs, so it probably needs a look where the beans are built. Clearing still unchecks everything.

A test should seed the media store with a txt, an epub and a pdf under the displayed root, plus a txt and an epub outside it. After a scan, it should assert that the txt and epub under the root appear, and that neither the pdf nor the outside files appear. Because the storage root is a static final, this belongs in the existing activity test. A second step should open a card-named folder holding a .txt and a .epub and check that both names are listed.